When history is reported several times in quick succession, a report that finishes late clears the tracking for a newer report that is still running. The newer save can then be lost or left untracked. Each report should only clear its own tracking, so overlapping reports stay correct.

In reportHistoryGlobal, two GlobalScope coroutines are launched and stored in historyReportJob and historyClearJob. One calls saveWatchRecord on Dispatchers.IO, the other savePlayRecord. When either finishes, it unconditionally cancels and nulls its shared field. Probably the fields are reassigned whenever the function runs again. An older coroutine that completes after a newer call has replaced the field then cancels the newer job mid-request and wipes the reference. That is a race between overlapping calls.

The cleanup in each coroutine should run only if the field still points at the coroutine's own job. I compare it against coroutineContext[Job] using identity (===). I keep cancel plus null together so the existing behaviour is the same when there is no overlap. This does not make access to the fields from different threads atomic, and that is still worth a look. A test should run two overlapping reports and check that the first to finish leaves the second uncancelled.